On the registration confirmation-code screen, a failed check can leave the user stuck. If the server answers the verify call with a non-ok status, or the request fails for a reason other than an HTTP error (such as no connection), the "確認する" button stays disabled and the code cannot be resent. If the server returns an HTTP error whose body is empty or is an HTML page instead of JSON, parsing it throws inside the catch and the user sees no message. Every failure should show the general "check your code and try again" message and leave the button usable.

Right now the verify handler disables the button on tap and re-enables it only at the end of the HttpException branch. A non-ok result shows the retry toast but leaves the button disabled. The generic Throwable branch does the same, apart from its cancellation guard. In the HTTP branch, Gson's fromJson on a null or empty body returns null, so result.errors throws. An HTML page probably makes fromJson throw a JsonParseException. Either exception escapes the catch block, the error toast never appears and the button stays off. The existing comments already admit both gaps.

My fix keeps each path's own behaviour. I wrap the parse in a try that catches JsonParseException and yields null. When result?.errors is null I show the same general message used elsewhere. Otherwise the per-field messages for "code" and the other key are shown as now, and the button is re-enabled in all three cases. Re-enabling in the Throwable branch goes inside the !job.isCancelled check. When onDestroy cancels the job, the view is going away, and it should be left untouched just as the toast is. I could move the re-enable into a finally, but that would also touch the view after cancellation, so I put it in each branch explicitly.

RegisterActivity has the same parse and disabled-button patterns, and ReviewPostActivity the same parse pattern but a button that is re-enabled as soon as its coroutine starts; both need matching fixes, with their own messages. A test should drive both register screens against an API returning an HTML error page and then against a closed port. After each tap it should wait for the button to become enabled again, assert the expected toast text, and check that neither activity is finishing.